MultiTypeAdapter does two unrelated jobs. It shows the app's video and hot-word lists, and it also acts as the player's settings list. In settings mode its untyped fields change meaning. This makes it fragile. Calling setListener or setCallback on a settings adapter breaks binding or view creation. setLabel does not refresh the row. A sub-label hidden once never comes back. The settings role should go, leaving a plain five-layout list adapter. That adapter should also follow the project's current image-loading and data-binding conventions, as the other list adapters are doing.

Today the adapter picks its behaviour from viewType. Values 0 to 3 are video lists and 4 is a list of hot-word Strings. A second constructor taking a StyledPlayerControlView, labels and drawables fixes viewType at 5. It then stores the labels in items, a fresh String array of sub-labels in context, the icons in listener and the control view in playerView. Every switch but getItemId's sends 5 to its default branch; getItemId has its own case 5. There, getItemCount reads the String array without a null check, onBindViewHolder binds an exoplayer settings holder, and onCreateViewHolder inflates exo_styled_settings_list_item with no parent from the control view's context, while getItemId's case 5 returns the position.

That overloading causes all the trouble. The Context casts in the list branches must never run for 5. setListener overwrites the icons and setCallback overwrites the control view. setLabel writes into the sub-label array without notifying. A row whose sub-label or icon was null is set to GONE and never made visible again. The comments warn about each of these traps but cannot prevent them.

I will remove the settings constructor, getItemId, setLabel and the settings bind and create code entirely. I will not keep a guarded fifth mode. The cleaner fix is to stop sharing the type. With that gone, the hot-word branch can become the default branch in every switch, so viewType 4 and anything above 3 land there. getItemCount's default then gets the same null-safe List size as the other cases, and the item-id override is no longer needed, so the default id behaviour applies. The class comment and the viewType comment need rewriting to describe five layouts. The notes on setListener and setCallback about settings mode go away too. I still need to check whether anything constructs the adapter in settings form. If so, it probably needs its own settings adapter, but that belongs with the player code, not here.

While I am in the file I will bring it in line with the changes happening in ContentAdapter and elsewhere. Image requests there come from ImageLoader.load(url) and use target, cornerRadiusDp, drawableId and fallbackId. So the existing getInstance().fromUrl calls and the roundCornerDp, placeholder and errorDrawable fields move to those names. Each branch keeps its current radius and drawables. The 8dp requests keep R.drawable.dd as placeholder, with dd also as fallback where it is already set. The 10dp ones keep xenjxp as placeholder and ukkubc98 as fallback. The binding classes are to be inflated through DataBindingUtil.inflate with explicit layout ids rather than their static inflate methods. The footer binding's title field is now called title. The unused Drawable and exoplayer imports go, and the DataBindingUtil import comes in.

There are edge cases to watch. The hot-word branch still guards against null items and an out-of-range position by binding nothing, and that must survive the move into default. List 0 still chooses header or footer holders by item view type, so its items must still carry one of those two types. The layout ids I pass to DataBindingUtil must match each binding class exactly, or the cast fails at runtime rather than at compile time.

A test should check getItemCount for every viewType with null items, which should give zero, and with a populated list. It should bind a hot-word row at a position past the end without a crash. It should also confirm that each image branch sets the expected target, radius, placeholder and fallback ids. Finally, creating holders for each viewType should yield the right holder class.